The app's root content picks its colour scheme directly, a fixed light one or a fixed dark one depending on the system night mode. That leaves no place for the colour pair the user will choose on the Settings screen to take effect. The Information and Settings destinations also just throw inside the root's navigation setup instead of handing off to screens of their own. The root should ask the palette for the scheme to show, and each of these two routes should open its own screen, so both can be built out separately.

Right now the root composable in j_2 reads the configuration's uiMode, decides `dark`, and passes either ColorSchemes.colorScheme02 or colorScheme01 straight to MaterialTheme. That choice is hard-wired here, but Palette is the class meant to represent the light/dark pair to choose from, and its doc says its members come with the Settings screen. I want Palette to own the decision. I'm giving it a static colorScheme(context, dark) that for now returns exactly what the root picks today, so the colours on screen stay the same. The Context parameter is there so a stored choice can probably be read later. The root then calls it with the activity and `dark`, and the direct ColorSchemes import goes away.

For the two destinations, the lambdas in the `destinations` map currently throw UnsupportedOperationException with the texts "Information screen" and "Settings screen". I'm moving each body into its own screen class, app.ui2.InformationScreen and app.ui.rules.SettingsScreen. Each takes the drawer state and the composer, like the other destinations that need the drawer. Those entry points still throw the same exceptions for now. Opening either route therefore behaves as before, but the root now calls into the screen and returns d4.k_2.a like the other entries, so filling in a screen won't need changes to the root.

A test should check that Palette.colorScheme returns colorScheme02 when dark is true and colorScheme01 otherwise, matching the old behaviour. It should also check that navigating to Information or Settings still reaches the corresponding screen entry point, and that the Onboarding start route is unaffected.